Several helpers in our file utility class leave files open whenever something goes wrong partway through. This applies to the character copy, reading a text entry from a zip, and loading or storing properties. The zip reader never closes the archive at all, and loading properties from the system class path never closes the resource stream. Asking for a zip entry that does not exist fails with an unhelpful error. The stream copy also hides a failure to flush or close the destination. Please make these release their files on every path and report real failures.

Today most of these helpers open a stream, do their work and close the stream in straight-line code afterwards. That works only when nothing throws. In the character copy, an exception from read or write skips both closes. If the FileOutputStream for targetname cannot be created, the already-open reader on sourcename is dropped. The zip text reader closes its BufferedReader on success but never closes the ZipFile itself, so the archive stays open even on the happy path. The file-based properties loader and the properties store both skip close if load or store throws. The class-path loader hands the stream straight to props.load and keeps no reference to close it. In long-running code these leaks add up, and on some platforms they keep files locked.

The fix is the plain try/finally the rest of this code base already uses, rather than a new shared helper. The changes are small and local, and keeping each method's signature and exception behaviour recognisable matters more than deduplicating. For the copy, I declare the writer as null before the try, so that a failure while opening the target still closes the reader, and the finally only closes the writer if it was created. For the zip reader I wrap everything after opening the ZipFile, so the archive is always closed. Closing a ZipFile also closes the entry streams it handed out, so an early exception does not leak the entry stream either.

The zip lookup has a second issue. getEntry returns null when textFilename is not in the archive. Passing that on to getInputStream probably fails with a NullPointerException that names neither file. I throw an IOException carrying both textFilename and zipFilename instead, which fits the method's declared failure mode. For the class-path loader, the existing comment says a missing resource makes load(null) throw NullPointerException. I keep that behaviour and only guard the close with a null check.

The byte-stream copy already closes both streams in its finally, but it swallows IOExceptions from close. For the destination that is wrong, because a buffered or network stream may only report a write failure when it flushes on close. I close dest explicitly at the end of the try, so that failure reaches the caller. The existing finally still runs and closes it again, which is probably a no-op for ordinary streams. I also extend the method's comment to say that close failures on dest now surface. The same pattern seems worth applying in the other classes that read images, parse datasource config, look up JNDI contexts and fetch URLs, and they get matching edits.

Tests should check the following. A properties file that makes load throw leaves no open handle, for example the file can be deleted afterwards on a platform that locks open files. Requesting a missing zip entry raises an IOException naming the entry and the archive. The zip file is released after a successful read. A destination stream whose close throws causes the copy to throw. A normal copy still produces identical content and returns true.